When the voice-record screen's request fails, the screen stays in its waiting state with nothing to show. This happens when the request errors, fails, returns an empty body, or returns a body that cannot be handled. In every one of those cases the screen should fall back to showing the news content, so users never get a blank or stuck screen.

Right now the callbacks in VoiceRecordActivity only advance the UI when a response arrives with a body and is handled without throwing. Four paths do nothing visible. A null responseBody logs an error and returns. An exception during processing is only printed. onError and onFailure just log "enter". The handler's MSG_SHOW_NEWS message never goes out on these paths, so the screen is left waiting.

My fix is to send MSG_SHOW_NEWS on each of those four paths. Each send is guarded by a null check on mHandler, because the handler may already be cleared if the activity is gone. I'm choosing this over a single shared fallback helper to keep the change small and in step with how EmotionFragment handles a null body. A test should drive each path (null body, thrown exception, onError, onFailure) and assert that exactly one MSG_SHOW_NEWS is sent. The exception path needs a closer look: if it throws after the success path has already sent something, the handler gets a second message.